The generation counter that refreshIptv uses to drop stale background results is a field named just `request`. That name gives no hint that it is a counter, or that it only concerns the IPTV playlist and guide refresh. Anyone reading the staleness checks in the UI-thread callbacks has to go find the field's comment to understand them. Rename it so its purpose is clear where it is used, with no change in behaviour.

In MainActivity, refreshIptv bumps an int field and captures the new value as `current`. It then starts the playlist load and, after that, the EPG load via TvGuide.load. Each runOnUiThread callback returns early if the activity is destroyed or `current` no longer equals the field, so an older playlist or guide never overwrites a newer one. The field is called `request`, which reads like a request object or an ID. That makes `current != request` hard to understand without scrolling up to the Javadoc that calls it a generation counter. I'll rename it to `iptvGeneration`. That matches the comment's wording and ties the field to the IPTV refresh rather than to any other loading the activity may do.

This is a pure rename. The increment in refreshIptv and the three comparisons must all use the new name: the playlist callback, the guide success callback and the guide failure callback. Missing one would not compile, so the compiler catches it. I should still search the rest of the class for any other use of `request`, because a local variable or parameter with that name could shadow or be confused with the field. Behaviour doesn't change, so no new test is needed. Any existing test that a stale refresh result is discarded should keep passing as it is.